SplashActivity, like several other classes, is scattered with statements that do nothing. It reads SoarApplication.initialized after each "Robin_VPN" log tag and evaluates a bare `intent`, and neither result is ever used. These lines make the splash flow harder to read and suggest a dependency on application state that does not really exist. Please clean them out so the code shows only what it actually does, without changing any splash behaviour, navigation or logging.

In SplashActivity, every DataUtil.logTag("Robin_VPN") call is followed by a bare SoarApplication.initialized expression. This happens in navigateNext on every exit path except the flag_login return, in onCreate and in onNewIntent. The result is discarded every time. navigateNext and onCreate also evaluate `intent` as a standalone statement. Reading `intent` is a property getter with no side effect worth keeping here. The `initialized` access probably has none either, though I still need to confirm it is a plain field and not a getter with side effects. Once these statements go, the SoarApplication import is unused in this file and can be dropped. The same pattern appears in the remote config jobs, the ping and delay jobs and AdjustSdkHelper, so I'm clearing it consistently there too.

I could instead make these expressions meaningful, for example by gating navigation on `initialized`. That would be a behaviour change, and nothing in the current flow depends on it, so deletion is the right fix. The ordering has to stay exactly as it is. That means the isFinishing early return, the flag_login check, the isTaskRoot branch that only finishes, and the final MActivity.start(this, "splash") followed by finish(). The log calls also stay in their current places. A test would pin down the navigation outcome: nothing happens when finishing or not logged in, the activity finishes without starting MActivity when it is not the task root, and otherwise it starts MActivity and finishes.